Using a backpack bag (items 177 to 180) always consumes it and installs it, even when it is no bigger than the current backpack. That wastes the bag and can leave the player with a smaller backpack. Such a bag should stay in the grid unused.

Right now `useItem` handles ids 177 to 180 unconditionally. It calls `reduce(i, 1)` and then `GameState.player.backpack.setItem(item, 0)`, so the bag's `restore` value is never compared with anything. A bag with the same or a smaller restore than the current backpack gets used up for no gain, or swaps a larger backpack for a smaller one. I want to compare `item.restore` against `capacity` first and return early when it is not larger. Then nothing is reduced and nothing is set, which matches how other non-usable items "do nothing here and stay." I prefer this to consuming the bag and skipping the install, which would still destroy it, and to trying to give the old bag back into the grid, which is more machinery than the case needs.

The comparison is `<=`, so a bag of equal size also stays. I still need to confirm that `capacity` here really reflects the backpack's current size, since the install goes through `GameState.player.backpack`. I also need to update the doc comment. A test should check that a bag with restore at or below capacity leaves its cell count and the backpack untouched, and that a bigger bag is consumed and installed.